On the home screen's "人物" sub-tab, each circle's leaders page stays empty. The page asks the server for the circle's leaders, but it ignores the answer, so no authors ever show up. The page should read the returned users, keep them, and list them by nickname. A test should prove that the server's leaders actually appear on screen.

AuthorPagerFragment sends its request for leaders and, in onResponse, only calls completeRefresh(). The response body is thrown away, so the AuthorItemAdapter never receives data. The current MainActivity2Test even says so in a comment: the fragment asks /leaders but keeps no answer. The test then checks only that the pager's page count matches and that the adapter's first item is an AuthorPagerFragment. I'll parse data.users from the response into a public mAuthors list of AuthorBean. The list is cleared when mCurrentPage is 0 and appended to on later pages. The number of users and the list go to setData, the same path the article pages probably use. Missing fields need defaults. A null or empty introduction becomes "暂无介绍", rank falls back to 1, and friendStatus falls back to 3. A JSONException is only printed.

Once rank is really bound, AuthorItemAdapter passes it to setText as an Int, which is read as a resource id. It has to be converted to a String there. In the test, I take the fragment at the pager's current item rather than index 0, because that is the page that loads. The ViewPager and RecyclerView lay out on later frames, so I advance the clock with MainActivityTest.later inside waitFor. I wait until mAuthors holds at least two entries and the list shows at least two children. Then I check that the second row's item_author_name text equals the second author's nickname.